On a self-media account's personal home page, switching tabs quickly can leave the list showing the wrong works. If I tap 文章 and then 短视频 before the first request comes back, the late reply for the article tab can still land in the list. The list then shows article results under the short-video tab, or a mix of both. Once several tabs have been tapped, the list should show only the works of the last tab chosen, whatever order the replies arrive in. A reply that is out of date should never overwrite the current tab or page.

Right now PersonalHomePagePresenter requests an account's works for a content type and page number. It then calls the view's getBlogMainResult with only the BlogMainEntity and the list of works, or with nulls on failure. PersonalHomePageFragment takes every reply as the answer to its current request: it finishes refresh and load-more and fills the list. The reply carries nothing that says which tab or page it was asked for. So when two tabs are tapped in quick succession, both requests are in flight, and whichever returns is applied. A slow reply for the earlier tab can replace or add to the later tab's list.

The fix I want is for the reply to say what it answers. I'll widen the contract so getBlogMainResult also carries the contentType and pageNo that were passed to getBlogMain(), returned unchanged. The presenter already has both in its closure, so it passes them on both the success path and the null path. In the fragment, the first thing getBlogMainResult does is compare them against its own contentType and pageNo, and drop any reply that doesn't match. I'm choosing this over cancelling the earlier request. Cancelling would depend on the network layer, and I'd have to check whether it supports that at all. Echoing the request's own identity back is local, and it also covers refresh: a refresh resets the page, so an older load-more reply is ignored as well. A dropped reply doesn't finish the refresh or load-more indicators, but the current request's reply will. PersonalHomePageActivity implements the same interface, so its signature has to change too. It only cares whether info is null, so it can ignore the new arguments.

There is one edge case: if the same tab is tapped twice, both replies match and both apply. That is the same data, so it does no harm here.

For the test, PersonalHomePageActivityTest already opens the page and checks the works listed under 全部. I'll pull the title-collecting loop into a small titles(list) helper. Then I'll tap 文章 and 短视频 back to back and wait until the list holds one work. After that I'll run a handful more main-looper steps, so any late article reply would have had its chance to arrive. Finally I'll assert the list is exactly the short-video entry, 街拍：冬日暖阳. The test class doc should also mention that of two tabs tapped at once, only the last one's works show.